The contact selection adapter refreshes the messages manager through a recipient-specific call. The other adapters use their own differently named calls for what is the same refresh. Every screen that rebuilds contact lists should trigger the manager's one shared refresh, so the behaviour stays consistent and the code compiles against the manager's current API.

Right now, when the adapter finishes building result_list, it calls messagesManager.refreshRecipients(). Then it reads recipientSelection.currentSearchText again and calls setItems and logs only if the text is empty. SimpleSectionAdapter does the same job through updateRecipients(). Related code in the forward listener, the share fragment and the send runnable is also moving to the manager's consolidated methods. So the recipient-specific entry point should go away, not be kept as an alias. I am switching this call to the manager's general refresh, not wrapping the old name, so every caller goes through one path.

The ordering matters and must not change. The refresh runs first, and the search text is checked only after it, because a search may start while the refresh is running. I am rewording the comment so it no longer names the old method. A test should pin down both cases after a refresh: with empty search text, setItems runs and the "done updating" log appears; with non-empty text, the list is left alone. I still need to check that the manager's refresh actually covers what refreshRecipients did for the recipient selection.